Spot types are only loaded from spottype.json when SpotTypeClass is constructed. Code that reaches SpotIndexForTypeSeriable.getInstance() first, such as the type filter in GlobalParam, finds an empty list. The spot types should be there no matter which class is touched first.

Today the constructor of SpotTypeClass opens the spottype.json asset, parses it with Gson and copies mSpotIndex into the SpotIndexForTypeSeriable singleton. That singleton's own getInstance() just creates an empty object. So the data depends on SpotTypeClass having been touched first. Anything that goes straight to SpotIndexForTypeSeriable, for example gettypeFileter(0) before initSpotTypeData(), probably sees no types. I'll move the load into SpotIndexForTypeSeriable.getInstance(), inside the instance == null branch, which is already synchronized. That way it runs exactly once, on first access, whoever the caller is. SpotTypeClass's constructor then only calls SpotIndexForTypeSeriable.getInstance() to keep its old guarantee, and its Gson, IO and Log imports move over. On an IOException I still log and leave the list as it was.

Because both singletons now cache state, AppTest's reset has to null out both static instance fields. Otherwise tests leak into each other. In StateTest, the gettypeFileter(0) check should move to the very start of the test, before initSpotTypeData(). It should compare the full content, "[{1=Sights}, {2=Bridges}]", rather than just a size of 2. That pins down that cold access alone loads the types.